Several test classes each fetch the HTML of pages the app opens in its web views, and each does it its own way. HomeJobsTest has a private helper that sends the session cookie the app synced for the URL. FamilyJobsTest has a private helper that reads the page with no cookie. TribeJobsTest reads a stream inline, also with no cookie. Because of this, some tests see the page as an anonymous visitor and others as the logged-in user, and the same boilerplate is copied around. All tests should read app-opened pages the same way, through one shared place.

Right now HomeJobsTest defines `withSession(url)`. It opens a URLConnection and sets the Cookie header from `CookieManager.getInstance().getCookie(url)`. That is the cookie the app synced for that URL. It then decodes the body as UTF-8. `scan`, the venue check-in test and the "我的活动赚" test all go through it. FamilyJobsTest has its own private `read(url)`, which uses `new URL(url).openStream()` and sends no cookie. TribeJobsTest builds the same stream read inline to look for `<h1>五一社区义诊</h1>`. So there are three copies of one idea, and only one of them acts like the WebView does.

The fix is to move the reading into the shared `Backend` test helper as `readPage(url)` and call it from all three classes. One choice would be to promote HomeJobsTest's cookie-aware version. The other would be to keep two helpers, one with a session and one without. I prefer a single helper that sends the synced cookie when one exists. That matches what the WebView would actually request. Family and Tribe pages that ignore the session should still render the same.

The edge case is a URL with no synced cookie. In that case `CookieManager.getCookie` probably returns null, and I need to check how `setRequestProperty` treats a null value. `readPage` should skip the header rather than send an empty or broken one. It should also close the stream, as FamilyJobsTest's `read` already does with try-with-resources and `withSession` does not. It must keep UTF-8 decoding, because the assertions match Chinese text such as "签到码：", "帮币余额：3" and "暂无账单".

After the move, HomeJobsTest no longer needs its CookieManager and URLConnection imports, and TribeJobsTest drops its URL and StandardCharsets imports. FamilyJobsTest loses `read`. Whatever imports only `read` used should be checked there too. The existing assertions already pin down the behaviour. The home tests depend on the session: "还没有签到过活动" and the "签到 +10 帮币" line are per-user, and the scan result page must be read as the scanner. The Family and Tribe assertions must still pass unchanged, balance, bill list and activity title alike, to show that sending a cookie does not change those pages.